The address-list test helper that logs user 1 in and seeds two addresses takes a test instance it never uses. Every caller, including the order form tests, must pass `this`. That ties seeding to an AppTest object for no reason. Callers should only need to supply the backend.

AddressListTest.seed currently takes an AppTest plus the stub Backend. From what I can tell, only the backend and the application from RuntimeEnvironment matter. It creates a LoginManager, marks login success, and sets user id 1. The test argument appears to be unused. Because of this, every caller writes seed(this, backend). That includes OrderFormTest's openForm and its local-product order test, plus AddressFormTest, AreaAndMapTest, and AddressListTest's own open method. I plan to drop the parameter. I'll also make the helper public, so any caller outside the package can use it too.

Keeping the parameter just for symmetry would be the other option, but it adds nothing. I'll check the rest of the seed body to confirm it never touches the test instance. Then I'll update every caller across these test classes together, or the build breaks. Behavior stays the same, so the existing tests that use these helpers should still pass. This includes openForm's checkout through the cart and the local-product order. No new test is needed.